The NFC and Bluetooth reader tests each carry their own identical copy of a fake photo server that rejects the photo. The duplication makes the tests harder to keep in step. Both tests should share one definition in the common test base, with unchanged behaviour.

Today `readFailsWithFiveWhenThePhotoServerRefusesThePhoto` in both NFCardReaderTest and BluetoothReaderTest builds a ServerSocket on port + 2, bound to 127.0.0.1 with a backlog of 5. It then starts a thread that accepts one connection, reads up to 8 bytes, and answers with an 8-byte reply whose first byte is 2. After that it drains input until end of stream. An IOException just ends the thread, because the test is over. The two copies match line for line, so any tweak to the refusal protocol has to be made twice.

I'm moving this into ReaderTestBase, next to startPhotoServer, as a helper that returns the ServerSocket. Each test keeps its own try/finally and closes the socket itself. That way the existing cleanup stays unchanged, and the helper doesn't need to track state the way photoServer does. The javadoc should say the caller closes it. The IOException, InetAddress and Socket imports move to the base class. ServerSocket stays imported in both tests for the local variable. Both tests should still assert the "5" result against the refusing server.